In the Kaigo2120 dialog, moving selected rows between the two tables does not work when two entries share the same display name. A selected row is matched back to its entry by name, so the first entry with that name always moves, even when the user picked the other one. The user sees the wrong person move, or sees a row that will not move at all. Each selected row should move exactly the entry it shows, even when names repeat. The same fault is being fixed in the sibling helper-selection dialog.

Right now moveSetpart and its reverse read the string in column 0 of jTable1 or jTable2. They pass it to getSetindex or getRstindex, which scan setname or rstname up to tblmax and return the first index whose name equals it. If nothing matches, they return 0. Then setmode and rstmode are flipped at that index. With two people of the same name, the scan always stops at the first one, so the second can never be moved. Selecting the second silently moves the first.

Column 1 of each table holds the id, and the arrays setid and rstid hold the same ids per index. So I'll change both lookup helpers to take an int id and compare it with == against setid[i] or rstid[i]. Callers will parse column 1 with Integer.parseInt. The cell value is cast to String, so it's probably stored as text. That should be checked where the table models are filled, because a non-numeric or empty id would now throw instead of silently landing on index 0. The no-match fallback to 0 stays as it is. I'm not trying to fix that here.

Kaigo2130 has the same name-based lookup, so it gets the identical change to keep the two dialogs consistent. A test should load two entries with the same name and different ids. It should select the second row, move it, and check that only that index has setmode 1 and rstmode 0. It should then run the reverse direction the same way. A plain case with unique names should also still move correctly.